Permission requests across the app use several different callback types. There is one in the `permission` package, nested ones on `PermissionRequest` and `PermissionRequester`, and they use differing method names. Callers should share one callback contract with consistent granted/denied methods, so permission handling reads and behaves uniformly.

In PlotMeasureActivity, the location request passes an object implementing `permission.PermissionCallback` as an interface. It overrides `onDenied` (empty) and `onGranted`, which calls `measureView?.locate()`. Other screens use other contracts. FileListActivity uses `onPermissionsGranted`/`onPermissionsDenied`. FlashActivity uses `PermissionRequester.PermissionCallback` with `onResult`/`onComplete`. ScanCameraBaseActivity uses `PermissionRequest.PermissionCallback`. The shared replacement is an abstract class, `callback.PermissionCallback`, with `onGranted(grantedList)` and `onDenied(deniedList, grantedList)`. I'm choosing that over picking one of the existing interfaces.

Because the new type is a class, the Kotlin object expression must call the constructor, so I write `PermissionCallback()`. The override names here already match, so only the import and the supertype call change. The denied handler stays empty, and locating happens only on grant. In the Kotlin override I should keep the parameter order in mind: denied list first, then the granted list. A test should check that granting location triggers `locate()` and that denial does nothing. The other callers, and `PermissionUtil`'s signatures, probably need a look too.